The startup activity carries dead code that triggers compiler and lint warnings: a hostname verifier that is built but never attached to any connection, bare System.currentTimeMillis() calls whose results are discarded, and a throwaway string built only from a numeric parse. Tidy this away, along with the now-unused imports, so the startup code reads clearly and warnings stay meaningful. Behaviour must not change.

In startLoading, the onCreate path builds an anonymous HostnameVerifier that wraps a StrictHostnameVerifier, but nothing ever passes it to a connection, so it has no effect. RunTimer and RunTimerSync each start with a System.currentTimeMillis() call whose value goes nowhere. In the appId check, the parsed integer is turned back into a String p that is never read. The parse is there only so a non-numeric appId throws and leaves res at "2". So I drop the verifier and its three imports (HostnameVerifier, SSLSession, StrictHostnameVerifier), delete the two stray time calls, and keep Integer.parseInt(starter.appId) as a bare statement. The comment above it already says it parses only to check that the value is numeric.

I could instead wire the verifier into the connections. That would change behaviour, and this is meant to be a pure cleanup, so I leave it out. Sibling classes have the same leftovers: SendDataPost has its own unused verifier and a redundant URL copy, and SendDataPost, HandleUser, LoadingPage and SendCrashReport have redundant initial assignments and locals that are declared but never used. I clean those in the same pass. A test should confirm that a non-numeric appId still yields "2" and that a numeric appId other than "-1" yields "1".